Routine trace messages in this dialog, such as the draw-button animation check and the cancel callback for request code 1, go through `Logger2.a`. The same pattern appears across many screens. These are debugging traces and should be logged at debug level so their level matches what they are. The dialog's behaviour should not change.

In `FirstOrderDrawDialog`, the runnable polled during the draw animation logs "mDrawButton" each time it runs, before comparing the current frame against the last frame. The cancel callback logs requestCode plus "onCancel" when requestCode is 1. Both go through `Logger2.a`. It is unclear what that entry point means, but these messages only trace control flow, so they belong at debug level. The same swap applies to the other activities and adapters that log through `Logger2.a` this way.

I will switch each call to `Logger2.d` with the same tag and message, and leave the surrounding logic alone. I should confirm that `Logger2.d` takes the same (tag, message) arguments, and check whether debug output is filtered differently in release builds. The message strings are still built before the call, as they are today. A useful test would assert that triggering cancel with request code 1 emits a debug-level entry and leaves the button state untouched.